The game room tests do not cover two flows players depend on. The first is a claw room entered with fewer coins than the play price. Pressing play should show a "Not enough coins" toast and queue nothing. The top-up button should offer a no-coins dialog explaining that the machine is held for 180s, with Leave and go-charge choices. The second is the UFO (two-jaw) room. A full game should charge the price, move right and then up, and grab on release. The catch should be recorded as a prize, and Back should leave the room. Without these tests, regressions in either flow can ship unnoticed.

The existing GameRoomTest drives rooms through the StandIns fakes: signIn, enter a named room into an expected activity class, start a game, and inspect dialogs with dialogShowing and shown. I want to add two tests in that style. I am not touching production code.

The first test is the insufficient-coins path in a three-jaw claw room ("Bunny Claw", WawaThreeJawRoomActivity). The test comment says that room's price is 20, so I set the balance to 5 by adding 5 minus the current coin count to the store. Afterwards I must restore the balance, so the adjustment sits in try/finally. The reverse add of coins minus 5 keeps later tests from seeing a drained wallet. To show that no game starts, I count "start_queue" messages the fake game server has received before I click btn_main. I wait for the latest Robolectric toast to read "Not enough coins", then assert the count has not changed. Waiting on the toast first matters: it gives any stray queue request time to appear before I compare the counts.

Next I press im_threejawpay, the top-up button, and expect a dialog titled with NO_CHARGE_TIPS. Its text should include NOCOINSTIPS formatted with "180s", which pins the hold time the player is promised. It should also offer both "Leave" and the tx_go_charge_bt_tips label. Clicking tv_leaveroom should dismiss the dialog. I stop there and do not assert that the room finishes, because what "leave" does past closing the dialog still needs a look.

The second test covers the UFO room ("UFO Catcher", TwojawGameRoomActivity). A first visit shows an explanatory dialog, and I dismiss it through its tx_ok_tips button. I start with bt_playgame and expect the balance to drop by 15, which pins this room's price. The control scheme is the interesting part. Only im_twojaw_gameright is enabled at first. Releasing it enables im_twojaw_gameup and disables right. Releasing up drops the claw. I set the fake's next catch to true, press right, and wait until up is enabled. Then I press up and wait until the operations sent since my baseline are exactly "r", "rr", "u", "ur". That sequence pins the ordering and shows that no extra move or grab message goes out.

Some edge cases matter here. The sequence has to be read relative to the received count taken just before the presses, or earlier traffic would pollute it. I wait on up::isEnabled rather than checking it at once, because the handover may be posted asynchronously. After the catch the GAME_GRAB_SUCCESS dialog appears. I close it with tv_cancelwindow and assert that the prize count has grown by one. Finally, im_back in a room with no game running should finish the activity, so I await room::isFinishing.

Both tests need TwojawGameRoomActivity and ShadowToast imported. They rely on the existing press, start, operations and clickable/find helpers, and probably on the fake having "Bunny Claw" and "UFO Catcher" rooms seeded with those prices. That setup is worth checking before the tests are trusted.